When a playlist is loaded or refreshed through the playlist manager, the repeat setting is always reset to off. The play order is kept. A user who turned on repeat loses it every time the list reloads. The repeat mode of the current playlist should carry over to the newly loaded one, just as the play order does.

In both broadcast branches of the PlaylistManagerReceiver, the code hardcodes repeatMode to RepeatMode.OFF. It takes playOrder from activity.getPlayOrder(), then applies both to the playlist returned by Radio84088_PlaylistManager.getLoadedPlaylist(). Play order survives a reload but repeat does not, so any repeat choice the user made is silently dropped. The fix is to read the mode from the outgoing activity.playlist via getRepeatMode() before it is replaced. Ordering matters here: the read has to happen before activity.playlist is reassigned, and declaring the local where the constant was already satisfies that.

On the first load activity.playlist may be null, so I keep OFF as the fallback in that case. The same hardcoded OFF probably sits in the sibling receivers too, and I update each of them the same way, including any comments that claim repeat is reset. A test should load a list while repeat is on and confirm it stays on. It should also check that a first load with no prior playlist gives OFF.